The test for scanning a pending policy only checks that the recording screen is launched with the isZXing flag. It never checks that the screen opened from that launch actually shows the right data. The test should also open that screen and confirm the ID-type field reads "身份证". Without this check, a broken form after scanning would go unnoticed.

Right now the test scans "E20260001" and waits until an activity has been started. It then reads the started RecogniseRecordeActivity intent and asserts only that its isZXing extra is true. That proves the navigation happens, but not that the recording form fills itself correctly from a scanned launch. I want to keep the started intent and reuse it. I'll build RecogniseRecordeActivity through Robolectric.buildActivity with that same intent and call setup so it runs through its full lifecycle. Then I'll call idle so any posted work finishes before I read the view. Building from the real intent is better than building an intent by hand, because it tests exactly what MainActivity sends.

The assertion reads the text of tv_id_type and expects "身份证". The form probably sets that field while it starts or after posted work, which is why the idle call matters. This needs new imports in the test, probably Intent, Robolectric, TextView and assertEquals, along with the project's R class. No production code changes.